Push notifications still launch the retired MainActivity and CandidateMainActivity screens, and some of them fail on newer Android versions. Tapping any push should open the right home screen for the user, company or candidate. The pending intents and notification setup should also satisfy current platform requirements.

Right now CJFirebaseMessagingService picks CompanyMainActivity or NewCandidateMainActivity from UserUtils.isCurrentUserOfType, but that logic sits in a private member, getMainActivityClass. Meanwhile ParsePushService, NotificationReceiver and GcmBroadcastReceiver still hardcode the old MainActivity and CandidateMainActivity. I want one place that answers "which home screen for this user". So I'm moving the function into a companion object and marking it @JvmStatic, which lets the Java callers write CJFirebaseMessagingService.getMainActivityClass(context). I'd rather do that than copy the user-type check into every receiver. The function reads only the context, so leaving the instance costs nothing.

The content intent here only passes FLAG_CANCEL_CURRENT. Newer Android requires an explicit mutability flag, so I'm adding FLAG_IMMUTABLE, and I'm doing the same in ParsePushService. In the A/B branch I'm switching to NewCandidateMainActivity. ParsePushService's builder also needs a notification channel. A test should check that a company user resolves to CompanyMainActivity and that everyone else resolves to NewCandidateMainActivity.